The call status label in CallControls, which joins the "Hold" and "Remote Hold" states with " · ", still goes through the project's own CollectionJoiner helper. Other code is moving off that helper to the standard Kotlin collection utilities. This call should move too, with identical label output, so the helper is no longer needed here.

In CallControls the status text comes from two steps. First, listOfNotNull runs over a two-element array that holds "Hold" when held is set and "Remote Hold" when remoteHeld is set, each slot otherwise null. Then joinToString joins what is left with " \u00b7 ". Both calls currently go to CollectionJoiner. The joinToString call passes nulls for the optional parts plus a trailing 62, which looks like a defaults bitmask. I'm switching both calls to CollectionsKt and importing kotlin.collections.CollectionsKt. Since that call comes from Java, nothing fills in defaults, so I pass every argument myself: an empty prefix and postfix, -1 for no limit, "..." as the truncated marker, and a null transform. These are the same values the Kotlin defaults would give.

The label must read exactly as before. Both states give "Hold · Remote Hold", one state gives just that word, and neither gives an empty string. The visibility check below relies on that empty string to hide the view. A test should cover all four held/remoteHeld combinations. The other files that still call CollectionJoiner are being moved the same way, so the helper can probably go once no callers remain, though that still needs a check.